Two test classes each carry their own copy of the setup that registers a fake external PDF viewer with Robolectric's package manager: the downloads test and the app start test. When that setup needs to change, both copies have to be edited in step. The fake-viewer setup should live in one shared place so the tests stay consistent.

Right now DownloadsTest and AppStart each build the same ComponentName for org.example.pdfviewer's ViewerActivity. Each calls addActivityIfNotPresent on a shadowed package manager, then registers an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the application/pdf data type. They differ only in which package manager they shadow: DownloadsTest uses app.packageManager and AppStart uses activity.packageManager. Both should resolve to the same application package manager under Robolectric, though that is worth confirming. The shared test helpers file in com.fenratia.app already holds things like answerUsbPrompt, so a top-level installPdfViewer there fits the existing pattern better than a base class or a JUnit rule. It can take the package manager from RuntimeEnvironment.getApplication() so callers pass nothing.

Once both call sites use it, the ComponentName and IntentFilter imports go unused in each test file. DownloadsTest still uses Intent for its assertions, so that import stays there. AppStart appears to drop its Intent import too, but any remaining Intent use there still needs a check. Behaviour has to stay the same. In DownloadsTest, openFile must still return DOWNLOAD_NO_VIEWER before the helper runs and true after it, and the started activity must still carry ACTION_VIEW, the content URI and application/pdf.